In the car list, rows show stale data. A car with no purchase year or no mileage shows the year or mileage of a different car whose row was recycled. Also, after a car is deleted with the collapse animation, a later row that reuses that view can come up collapsed or squashed. Each row should show only its own car's data and keep its normal size after deletions.

In the bind method, yearView and mileageView are set only when getBuyYear() or getMileage() is non-empty. Nothing else resets them, so a recycled holder keeps the previous car's text, as the existing comment admits. The fix is an else branch that sets empty text for each field. I prefer this to hiding the views, because hiding could shift the row layout and would also need a matching visibility reset on the other path. The mileage branch already splits on the 10000 threshold, and its non-empty path stays as it is.

removeItem runs animateCollapse on the row view. That animation probably shrinks the view by changing its layout params height. When onAnimationEnd removes the car and calls notifyDataSetChanged, the view can be reused with that shrunken height. I record v.getLayoutParams().height before the animation and put it back in onAnimationEnd, before removing the item. This restores whatever value was there, including WRAP_CONTENT. It still needs a check that animateCollapse really changes the height this way. Tests should bind a car with empty year or mileage into a holder that already has text and expect blank fields. They should also confirm that a view reused after a delete has its original height.